In RegistrationPresenterFactory, the provider fields are misnamed. `sessionProvider` holds an EventBus provider, and `validatorProvider` holds a MainThreadRunner provider. A comment even has to say "despite its name." This makes the factory misleading to read and easy to miswire. The field names should match the types they supply, with no change in behaviour.

Today the factory stores three providers: `sessionProvider` for EventBus, `interactorProvider` for RegistrationInteractor, and `validatorProvider` for MainThreadRunner. `get()` calls each provider in argument order and passes the results to `provideRegistrationView`. Only the interactor field's name fits its type. The other two names point to things they do not supply. The Javadoc on the MainThreadRunner field exists only to warn about this.

I am renaming the fields to `eventBusProvider` and `mainThreadRunnerProvider` and keeping `interactorProvider`, which already fits. I am not rewording the comments instead, because the names themselves are the problem. The fields are private, so no callers outside the class should be affected. The constructor and `create` keep their signatures and parameter order, and `get()` keeps calling the providers in the same order. Behaviour therefore stays identical. The "despite its name" note on the MainThreadRunner field is now wrong and should be updated or removed. Sibling factories use the same confusing names, so I am applying the same `eventBusProvider` and `mainThreadRunnerProvider` names there for consistency. A test should check that `get()` passes each provider's value into the matching argument position.